On the "My" fragment, the section meant only for logged-in users stays hidden after someone logs in. It is hidden when the user is logged out but never shown again once they log in. Logged-in users should see this section, so the screen matches their login state.

updateLoginState branches on isLog(). In the logged-out branch it sets loginOnlyView, tvScore, tvExchange and the other account views to GONE. The logged-in branch sets tvScore, tvExchange, tvFollowCount and their siblings back to VISIBLE, updates tvScoreTitle and calls fetchOwnAccountInfo. It never touches loginOnlyView. Once a logout has hidden that view, it stays GONE for the rest of the fragment's life, even after the user logs in again. The existing comment on the logged-out branch even says so. Whether the layout starts the view as visible still needs a look. Either way, the logout-then-login path is broken.

The fix is to set loginOnlyView to VISIBLE alongside the other views in the logged-in branch, so both branches handle the same set of views. I'll also correct the comment. A test should log out and then log in on the same fragment instance, and check that loginOnlyView ends up VISIBLE. It should also check that the view is GONE whenever isLog() is false.